The radio screens report "Play" and "Refresh" events through an older analytics call, `Analytics.logEvent`, while the rest of the analytics in the same handlers goes through `Analytics.trackEvent`. Every play and refresh event in this radio activity, and in the sibling radio activities, should be reported through `trackEvent` with the same category, action and activity label as today. That keeps reporting consistent, so these events arrive in the same place as the app's other analytics.

In this activity, each place that starts playback calls `getEventName()`, then `getActivityTitleForAnalytics()`, then `Analytics.logEvent("Radio", "Play", "Radio238115")`. These places include the item click path, the service-start branch, and the play button handler. The refresh menu item calls `logEvent("Radio", "Refresh", "Radio238115")` and then, on the next line, `Analytics.trackEvent("Radio", "Refresh", null)`. So the file already mixes the two APIs. The `trackEvent` signature evidently takes category, action and a possibly null label. I switch each `logEvent` call to `trackEvent` and keep the arguments unchanged, so the event names and labels stay the same for whatever reads them downstream.

I rename the call rather than wrapping `logEvent` or changing its body, because the goal is to converge on one entry point that the code already uses. A shim would leave two paths to maintain. The redundant pair in the refresh handler becomes two `trackEvent` calls, one with the activity label and one with null. I'm keeping both to avoid changing what gets reported, though that duplication probably deserves a later look. The same edit has to go into every sibling radio activity, including Radio238103, 238108, 238123, 238885, 238100 and the rest. Whether `logEvent` still has other callers, and whether it can then be removed, still needs a check. A test should confirm that each play path and the refresh action emit exactly the expected `trackEvent` calls with the unchanged category, action and label, and that `logEvent` is no longer invoked from these screens.